When a dialog fragment built on BaseDialogFragment recreates its view while an earlier dialog still holds the old binding's root, the reused root already has a parent. Attaching it again crashes or misbehaves. The fragment should get a usable view every time, whatever state the previous dialog is in.

Right now onCreateView calls inflateBinding only when binding is null, so a fragment instance keeps one binding for its whole life. The comment says this reuse across view recreation is intentional. It breaks when the root view returned from the cached binding is still attached to a parent, probably the content container of an earlier dialog that has not been torn down yet. Android will not let a view with a parent be added somewhere else, so the new dialog cannot host it.

I want to keep reuse for the normal case and still cover this one. I'll widen the condition so a fresh binding is inflated when binding is null or when binding.getRoot().getParent() is non-null, and update the comment to match. I prefer this over removing the old root from its parent, because that would take the view out of a dialog that may still be showing. A test should recreate the view while the old root is still attached and check that a new root without a parent comes back. It should also check that a detached root is still reused.